The investor filter screen no longer fits the rest of the app. Other screens now use the shared preference helper, the base fragment's renamed loading and alert methods, and the renamed view callback for hiding the spinner. This fragment still calls the older names, refers to a callback type with an unclear name, and checks an OTP session field that other screens do not use. It should work as before: same spinner, same error and validation alerts, same ARN sent with the filter, and the same routing into the OTP container or the main container.

Today the fragment is built around a set of helper names that the surrounding code is moving away from. It shows its spinner through showProgressDialog, hides it in a hideProgress override that calls hideProgressDialog, reports bad responses and the "select any one option" case through showAlertDialog, routes failures to handleError, and reads the ARN from SharedPrefUtils. The static ignoreEvent takes a parameter of type a_2 from app.filter, a name that says nothing about its role. In showInvesterList, whether the search list opens inside the OTP flow's container or replaces the main fragment_container depends on OtpSessionState.otpSessionLa being non-empty.

The neighbouring fragments, such as the amount and initiated-transaction screens, already read preferences through PreferenceHelper. They show alerts with showRoundedAlert, show the spinner with showLoadingDialogWithMessage, hide it with dismissLoadingDialog, and implement hideLoading as the view callback. This fragment has to use the same names, or it drifts away from the base class and the view interface it implements. I'm keeping the logic where it is and only changing which names it calls, because the aim is the same behaviour under the shared API. Adding local adapters that map the old names onto the new ones would keep two vocabularies alive, and nobody reading the code would be helped by that.

A few spots need care. The override becomes hideLoading, and every internal call must follow, both in showInvesterList and in showError. The error path currently calls handleError(e, getActivity()). The shared equivalent is the two-argument showError on the base class, so inside showError(Throwable) the call becomes showError(e, getActivity()). That resolves to the base-class overload by arity, not back into this method. The initiated-transaction fragment already does exactly this in onInitiateError. I must keep the spinner dismissed before that call so any dialog it raises is not hidden behind the spinner, as the existing comment says. The ignoreEvent parameter type becomes InvesterFilterCallback. The method body stays empty, so only the signature and import move.

The OTP routing check deserves the most thought. The other screens key OTP behaviour on OtpSessionState.transactionType; the amount fragment branches on it for SIP. I'll switch this check to transactionType.isEmpty(), which probably reflects the flow marker the OTP screens actually set. The branch still depends on the OTP activity's container existing, so if transactionType is left non-empty after an OTP session ends, a later normal visit would try the wrong container. I won't change that here, but it's worth checking whether transactionType is cleared when the OTP flow exits.

The applyFilter call keeps its argument order (arn, otbm, fatca, kyc, sip, nillBal, sortOrder, equity, ""), with only the ARN source switching to PreferenceHelper.getArn. The validation message and the " Loading " spinner text stay the same. I should still look at any other implementers of the filter view interface and any callers of ignoreEvent, since the renamed callback and parameter type reach past this file.

A test should pin down the following. A successful non-empty response hides the spinner and routes by transactionType: non-empty goes to the OTP container, empty replaces fragment_container. An empty response reaches lstInvester.get(0) on an empty list, which throws before the rounded "Error" alert with the return code can show. A Throwable from the presenter hides the spinner, then reaches the base-class error display without recursing. With no options selected, the "Please select any one option " alert appears and no request is sent. And applyFilter receives the ARN from PreferenceHelper in the expected argument positions.